Editing the last segment of an open composite path moves the whole path. Typing a new length for that segment shifts the path's start and its first corner, when only the final end point should move. Separately, typing an absolute end point for a segment of a rotated path does not put the end where it was typed, and the neighbouring corner drifts. Both make precise numeric editing of paths unreliable. The wanted outcome: on an open path, changing the last segment moves only its end, and a typed absolute end point lands exactly there whatever the path's attachment rotation.

In the drag handler of DraggablePathSegmentEndPt, updateSegmentInParentPath treats the last segment specially. It adds the end delta to parentThing2D's location and subtracts it from the first segment's end, which in effect translates the whole path. That only makes sense for a closed path, where the last end coincides with the origin. For an open path, the last end is free, so nothing else should be compensated. I'll put that branch behind parentPath.isClosed(). Even in the closed case the delta is computed in path-local terms but added straight onto the parent's location. That is wrong once the attachment is rotated, so I'll pass it through AttachmentUtils.pullThroughAttachmentOrientation first. The first segment keeps getting the raw delta, because it lives in local coordinates.

The drag currently ends right after the compensation. I want the drag itself to apply endDelta to this end point with addInPlace, then call onPathModified on the path. Then every caller, mouse or typed, gets the same update and notification. I should check that nothing upstream already applies the delta, so it isn't applied twice.

setEndAbsolute turns the typed point into segment-local coordinates, takes the delta there, and replays it as a PointDrag. The drag's dx/dy are probably in parent coordinates, so for a turned path the local delta points the wrong way. I'll instead subtract the current end, mapped out with fromSegmentLocalCoords, from the absolute target. That keeps the delta in parent coordinates, and the shared drag logic still runs.

Tests should use an open path (1,1)→(3,1)→(3,2)→(2,2). Setting the last segment's length to 2 should leave the start at (1,1) and the first end at (3,1), and put the last end at (1,2). With the same path rotated 90°, setting the first segment's end to (5,5) should land there, while the second segment's end stays at (0,3).